The loyalty and promotion engines all work on the same receipt, but each reaches for its own idea of how to reset discounts, pause recalculation during a run of line removals, and read per-line discount facts such as card rate, whether rate or value discounts are allowed, split status or discountable quantity. The receipt interface does not offer these operations, so the engines cannot rely on one contract and drift apart. I want the receipt interface to provide these operations, each with clear documented meaning, so that every discount engine uses the same ones and behaves consistently on the same receipt.

The receipt interface, which extends SaleDocument, already exposes paid totals, splitting of points across positions, line values and UUIDs, line locking, loyalty exclusion and the list of points documents. It lacks everything else the discount engines need. Each engine currently calls its own set of methods. XmlLoyaltyProcessor uses prepare/normalize and setBatchMode. LoyaltyDiscountSession uses prepareTotals/finishTotals, setBatching, isLineChangeable/isLineAddable and getLineExtra. PromotionEngine uses beginUpdate/endUpdate and setLocked/isProtected. These are the same few concepts under different names, and apart from line locking the interface does not define them.

The engines clearly want the same steps. They strip existing line discounts and receipt-wide discounts before rules are applied again. They also switch off per-change recalculation while they drop rule-generated lines, and switch it back on so the receipt recalculates once. Per line, they ask whether it is a split item, whether it may take a rate or a value discount, what its card discount rate is, and over how much quantity a value discount is spread. So I am declaring these on the receipt interface itself: resetLineDiscounts, resetReceiptDiscounts, setBatchUpdate, isSplitItem, allowsRateDiscount, allowsValueDiscount, getCardDiscountRate and getLineCapacity. I am also adding neighbours the rules need: getTotalChange, splitItemPoints, resetLineDiscount, removeVoucherDiscount, refreshTotals, clearing of rule notes and customer messages, getDiscountGroup, hasManualPrice, getMinimalPrice and getLineItem. I could keep adapter methods per engine or cast to a concrete receipt class, but either choice preserves the divergence. One documented contract is what makes the engines agree.

The javadoc has to carry the edge semantics, because implementers will follow it. setBatchUpdate(false) recalculates once, not per change. splitItemPoints keeps the given points on the position and returns null when nothing is split. getDiscountGroup returns 0 for a product in no group. getLineCapacity equals the line quantity when the whole line takes part. isSplitItem marks lines that discount rules and the discount split leave alone. getCardDiscountRate is the starting rate of a card discount, which matches how the engines feed it into a RATE discount only for a named card and not on refunds.

Every class implementing this interface now has to implement all of these methods, and every engine has to switch to the new names. That covers the three engines above, and other callers probably need a look as well. In LoyaltyDiscountSession, building DiscountItem3 now draws on getPrimaryValue, getLineCapacity, getLineTax and getLineUuid. That call needs checking against the constructor's argument order. PromotionEngine's line lists also become ArrayList to match what collectPromotions returns.

Tests should pin down a few behaviours. Batch mode defers recalculation until it is switched off, and totals are correct afterwards. Both reset methods leave no line or receipt discounts behind. splitItemPoints returns null when the requested points cover the whole position. getLineCapacity equals quantity for a full line. getDiscountGroup is 0 for an ungrouped product. Split items are skipped by the loyalty processors.